ServerConnection keeps the SocketClient it wraps in a field named `session`, and its constructor parameter and class comment say "session" too. The object is a socket client, not a session, so the wrong name misleads anyone reading MessageReader and related code. The naming should say what the object is.

ServerConnection stores the SocketClient in a package-private field called `session`. The constructor takes a parameter of the same name and reads `session.context` to get the "GPSPref" SharedPreferences, which are used to match alert messages against this device's IMEI. The class comment calls the shared state "socket session state". None of this changes behaviour. The name just doesn't match the type, and it makes the code harder to follow next to the other socket and database naming cleanups happening alongside, such as DatabaseHelper's `rowId` and `myImeiNo`.

I'll rename the field, the constructor parameter and the comment wording to `client`. Because the field is package-private, MessageReader and any other classes in the package that read `connection.session` probably need updating. A compile of the whole project will catch any I miss. No runtime behaviour should change. Existing tests that build a ServerConnection and check that prefs come from the client's context should still pass.